The task model still formats and defaults its dates through two separate helpers, one of them a class in the UI window package. Other model classes are moving to a single date utility, and the shared record interface now uses renamed methods for loading from a map and for saving. Task2 should follow: its dates should go through the same utility as the rest of the model, and it should match the renamed interface methods. What Task2 writes in toMap must still parse back in fromMap, and save and restore must keep storing the record.

Task2 uses two date helpers today. LocalDateHelper.orDefaultDate fills in a missing assignDate2, and LocalDateHelper.formatDate writes the completed and skip dates. DateConverter, which lives in app.ui.window, formats the start and end date-time strings in toMap and supplies orNow when fromMap cannot parse them. So a model class depends on a UI package, and its date handling is split across two places. Other model classes, such as LibraryPeriod and Reminder, are switching to util.DateUtils2. Task2 is one of the last files still holding the old imports.

I will send every date call through DateUtils2. That is orNow for a missing LocalDate or LocalDateTime, and format for both a LocalDate and a LocalDateTime. I could instead keep LocalDateHelper for plain dates and only drop DateConverter, but then two helpers would still decide how the same record is written. The other model files already use one utility, so Task2 should too. This relies on DateUtils2 having overloads of both methods for LocalDate and LocalDateTime. I also have to confirm DateUtils2 resolves in this file, since nothing in the current imports brings it in.

Round-tripping is the main risk. fromMap parses the start and end strings with AppConfig.DATE_TIME_PATTERN. The completed and skip dates are parsed back with "yyyy-MM-dd". So DateUtils2.format must produce exactly those two formats, or saved tasks will fall back to now on every load. The fallbacks also change their source: a null assignDate2 in getAssignDateTime and compareTo, and an unparseable completed or skip date, now become DateUtils2.orNow instead of the helper's default date. The comments that still mention the helper's default date need a look, and I will point the formatter comment in fromMap at DateUtils2. compareTo keeps its rule of returning 1 on equality and never 0. Two null dates are each resolved to "now" separately, so they compare as equal or very close.

The shared interface changes as well. updateFromMap becomes fromMap, which Reminder also adopts, so Task2's override has to be renamed to keep compiling. Any callers in unseen files need checking. RecordHelper.persist gives way to touch, so save and restore call touch. I still need to check that touch really stores the record, because restore clears isRecordDeleted first and depends on that write to bring the task back. In toMap, MapsKt.plus returns a plain Map while toMap is expected to give a LinkedHashMap, so I cast the result, as Reminder does. Kotlin's plus probably builds a LinkedHashMap internally, but I will confirm that so the cast cannot fail at runtime.

The removed helpers may still be used in files I have not opened. I will search for LocalDateHelper, DateConverter, RecordHelper.persist and updateFromMap across the project so nothing is left half-migrated.

A test should build a Task2 with a set assign date, start and end times, and some completed and skip dates. It should run toMap then fromMap and check that each date and time comes back the same. Further cases: a null assignDate2 gives today's date in getAssignDateTime; a missing or malformed assignDateStr leaves the task at roughly the current time; a malformed completed date keeps the list the same length; compareTo returns 1 for equal dates; and restore leaves a stored record no longer marked deleted.